The logging methods in the resource adapter's logger implementations all take parameters named arg0, and the two-argument overloads use arg0 and arg1. The names say nothing about what the argument is, which makes the code, IDE hints and generated docs harder to read. This is especially true where String and Object overloads of the same level sit side by side. Please give these parameters meaningful names across the logger classes. Use one convention for Object-taking and String-taking overloads and one for Throwable parameters. Logging behaviour must stay exactly as it is.

In SystemOutLogger, every level method has the same body. It checks the trace flag and, if set, builds a StringBuffer with the prefix "* RESOURCE ADAPTER :", appends the argument, prints it with System.out.println and nulls the buffer. This holds for debug, info, warn, error and fatal taking Object, and for the String overloads of error, debug, info and warn. Each of these parameters is called arg0. JULLogger, J2SELogger and NullLogger also use arg0 throughout, and NullLogger's (Object, Throwable) overloads use arg0 and arg1.

The problem is readability, not behaviour. With generic names I cannot tell at a glance which overload I am in. In SystemOutLogger the Object and String versions of debug, info, warn and error differ only in the declared type. NullLogger already has fatal(String line), so the codebase has a de facto convention. I'll follow it: "obj" for Object parameters, "line" for String parameters, and "t" for the Throwable in the two-argument overloads. "t" also matches the local Throwable variable already used in the JUL and J2SE loggers. I'd rather adopt the name already present than invent something new like "message". "message" would also blur the String versus Object distinction the overloads depend on.

The change is a pure rename, so the edge cases are about not altering semantics. In SystemOutLogger a null argument still goes through StringBuffer.append and prints as "null" after the prefix. Printing still depends only on trace. In the JUL and J2SE loggers, only Throwable and String arguments are logged, and a Throwable still contributes only getMessage(). JULLogger's debug(Object) stays empty. I must rename each parameter everywhere it is used in the body, including the instanceof checks and casts. Then the JUL and J2SE methods still compile, and no stale reference accidentally binds to a field. I should probably also check for Javadoc @param tags naming arg0 that would go stale. Since Java overload resolution and @Override matching ignore parameter names, the @Override annotations in JULLogger remain valid. Callers are unaffected.

The other logger classes need the same rename for consistency: JULLogger, J2SELogger and NullLogger, including NullLogger's five (Object, Throwable) overloads. The abstract methods in RALogger itself probably still need a look so the base declarations use matching names. I won't change the trace checks, the prefix text or the buffer handling.

Tests should pin behaviour rather than names. For SystemOutLogger, capture System.out. With trace on, each String and Object overload should print the prefix followed by the argument, and a null argument should print "null" after the prefix. With trace off, nothing should print. For the JUL-backed loggers, a handler-based test can confirm that String and Throwable arguments reach the right Level and other objects are dropped.